The tutorial schedules and recognizes its timed steps with a bare event type number, 24, written out in several places. A reader has to guess what 24 means, and nothing ties it to the event type definitions the rest of the game uses. If those numbers ever shift, or someone reuses 24 for another event, the tutorial could quietly stop advancing or react to the wrong event. We want the tutorial's timer events identified by a named event type, matching how other event handlers in the game are being tidied. Timing and step order must stay the same.

Right now the tutorial drives its steps by scheduling a new Event(24) through the task executor: 12000 ms after start(), then 8000 ms between steps. onEvent only acts when getEventType() equals 24. It then switches on currentAction. FIRST_TIP moves on to SECOND_TIP only in MMO game type. MANA_FACTOR, DAMAGE_FACTOR and ARMOR_FACTOR each show their notification, set the next action and schedule another event. The path that sets up the factors also schedules one at 8000 ms. The literal 24 appears in every one of those places and in the check, so the producer and the consumer only agree by coincidence of typing the same number.

The same cleanup is happening in other handlers. Missiles and entity views now compare against Event.MOVE_MODIFIER_FINISHED instead of 11. Clicks use Event.SINGLE_CLICK instead of 0. Graves use Event.REMOVE_PLAYABLE instead of 14, spell ends use GameEvent.SPELL_END instead of 115, and gravepacks use RpgEvent.GRAVEPACK_CLEAR instead of 116. For the tutorial I'm using a TUTORIAL constant on Event. I'm putting it there rather than on GameEvent or RpgEvent because the tutorial constructs a plain Event. I'll need to confirm that Event.TUTORIAL exists and keeps the value 24, so that any other code still emitting or checking 24 keeps working. I'll also check that nothing else in the project already uses 24 for a different meaning. A local private constant inside the tutorial class would remove the repetition too. But it would leave the tutorial outside the shared event registry that the other handlers now use, and a clash with another type would go unnoticed.

Behaviour should not change at all. The delays stay at 12000 and 8000. The switch branches, the MMO-only second tip, and the return paths stay as they are. Only the way the type value is spelled changes. Every schedule call and the comparison have to move together. If one is missed, the tutorial still works while the value is 24, but the two sides drift apart silently.

A test should start the tutorial and fire the scheduled event. It should check that each step shows the expected notification key (TUTORIAL_MANA, TUTORIAL_DAMAGE, TUTORIAL_ARMOR, TUTORIAL_DEXTERITY) in order. It should also check that an event of any other type leaves currentAction untouched, and that Event.TUTORIAL still equals 24.